The activity-completion tests only cover the use-case layer. The quiz case hand-builds the request map, license delivery id included, and never goes through `QuizViewModel`, which is what the app actually drives. Nothing checks the reward page beyond the banner text: not the stars on a read reward, not the robot instruction shown after a failed quiz. Alpha match completion has no coverage at all. I want these flows exercised through the view models, from answers to reward and reward page, so that a regression in how the screens submit or present results gets caught.

Right now the read test builds `RewardPageData` from the reward and checks only `bannerMessageData.bannerMessage` against "Great job!". It never looks at the main view, so a page that shows the wrong star count would still pass. Since the reward already carries its stars, I can cast `mainViewData` to `RewardPageMainViewData.Reward` and check that `rewardMessageData.starsEarned` is 5. That ties the page to the number the listen check already uses.

The quiz test, `quizIsScoredAgainstItsKey`, calls `ActivityCompletionQuizUseCase` directly with a map that includes "license_delivery_id" next to the choice answers. That is how a caller would have to assemble the request, but it is not what the screen does. The screen calls `QuizViewModel.trackQuizComplete` with the answers and the delivery id as separate arguments, and the view model is probably what merges them. If that merging, or the choice between the plain quiz and the assessment use case, goes wrong, the current test can't see it. So I am switching the test to build a real `QuizViewModel`. I give it the quiz and assessment-quiz use cases on `Dispatchers.IO` and the two reward-creation use cases for samples and offline quizzes. Then I call `trackQuizComplete` with the same three answers and "9013". The expected score stays the same: 3 questions, 2 correct, 4 stars, neither perfect nor passed. I am renaming the test to say there is one wrong answer, since that is the case that matters for the page.

Beyond the score, the failed quiz should produce a robot instruction rather than a plain reward. I build the page through `viewModel.createRewardPageData` with a `QuizResults` taken from the reward, cast `mainViewData` to `RewardPageMainViewData.RobotInstruction`, and check that the text starts with "You got 2 of 3 right." I use a prefix check on purpose. The rest of the message is wording I don't want to pin down.

The view models publish results through `LiveData` (`activityReward`) and not as a returned value, so the test has to wait. The work runs on `Dispatchers.IO`, and the value is probably posted to the main thread, which under Robolectric only delivers when the main looper is idled. I am writing a small `awaitReward` helper. It idles the shadow main looper, reads the value, returns the data on `Result.Success`, rethrows the exception on `Result.Error`, and otherwise sleeps 50 ms. It gives up after 100 rounds with an `AssertionError`. Rethrowing matters: a failed request should show its real cause, not a generic "no reward". A loading or null value just keeps the loop going.

Alpha match has no test yet. `AlphaMatchViewModel` takes `ActivityCompletionAlphaMatchUseCase`, and `trackAlphaMatchComplete` takes the answers, a delivery id and two more strings. I submit two answers, "51-A" and "52-C", for delivery "7001". The test data should have exactly one of them right, and I expect one correct answer and one star. Mixing a right and a wrong answer is the useful edge. It shows the score comes from comparing answers and isn't just a count of submissions.

Other parts likely need to change to match. The fake repository or its fixtures have to answer for delivery "7001" with an answer key where only one of these is right. The two view models may need to be constructible in a plain test, with their use cases injected. The reward-creation use cases and `createRewardPageData` must be reachable from the test. I still need to check each of these before the tests can pass.